Calls to the event logger across our activities pass bare integers as the last argument, such as 1 for a plain trail entry or 7 for "log everywhere". Nobody can tell from the call site what a number means or which sinks receive the message. That makes it easy to send an event to the wrong place or to misread existing calls. Every call should state its logging destinations by name, so intent is obvious at a glance. Behaviour must stay exactly the same.

Every LkEvents.log call in the sign-up flow ends with a literal integer. Init, resume, submit and validation-error messages use 1, and the successful sign-up uses 7. The same pattern shows up in the login, email login, video, profile and edit-profile screens. One edit-profile call also uses 2 on its own. Reading these, it looks like a bitmask: 1 is a breadcrumb trail entry, 2 is an analytics event, and 7 is all three of breadcrumb, event and event detail. That makes 4 the detail bit, though I need to confirm this against LkEvents itself before relying on it.

I'll refer to named constants on LkEvents (BREADCRUMB, EVENT, EVENT_DETAIL) and write 7 as the OR of the three. I'm choosing that over a single combined constant because each call site then lists exactly where its message goes. The values must match the old literals bit for bit, or routing silently changes. The helper overloads (string message, params map, map plus action) keep their signatures. Only the flags argument is rewritten. If the constants aren't already defined in LkEvents, they need adding with values 1, 2 and 4.

The lifecycle and validation messages in this activity become BREADCRUMB. The "Sign up successful." call becomes the three-flag OR. The remaining activities, including the one event-only call in the edit-profile screen, follow the same mapping. I still need to search the project for any other literal-flag callers so nothing keeps a magic number. A small unit test should assert that BREADCRUMB, EVENT and EVENT_DETAIL equal 1, 2 and 4, and that their OR equals 7, so the mapping stays fixed.